Bet info fetching has three bugs. Selections of the type group that includes "9001" get a number taken from the wrong end of the type code. Markets missing from the response are not remembered as invalid. The scaled odds value drifts from the displayed odds, for example one unit low. Each should match the intended value.

In the `when` branch that covers "9001" and its sibling codes, the selection list is built from `betSelection.type.last().digitToInt()`. For these codes the meaningful digit is the leading one, so it should read `first()` instead. For "9001" that means 9 rather than 1. Separately, the invalid-market bookkeeping only runs when `currentMarket != null`. The case where the market is absent entirely is exactly when it is most clearly unavailable, yet nothing goes into `invalidMarketIds`. I'll drop the null requirement and fall back to `requestedBetSelectionItem.marketId` when `currentMarket` or its id is missing. If both are null, the `let` still skips the add.

The third issue is `oddsValue`. Converting `updateOdd.toDouble() * 100000` with `toLong()` truncates. A product like 84999.99999 from floating-point error becomes 84999 instead of 85000. `Math.round` fixes that. It returns a Long for a Double, so the field type is unchanged. I'll update the comment to say the value is rounded. Tests should check a "9001" selection yields 9, an absent market's requested id lands in `invalidMarketIds`, and odds like "0.85" scale to exactly 85000.